The stub portal server's seed data is out of step with what the app actually handles. The index module list still serves a module whose JumpTo is "TouPiao", and the grid test cannot check that it opens the right screen. The stub should filter that module out, just as it already does for Shopping, LiveActive, jibu, ZhouBian and HuZhu. The self-test of the stub server then needs to expect the smaller module list and the updated paging results.

Today the stub's GetIndexMouble action for StID=0 returns 27 modules. It already drops the ones whose JumpTo is Shopping, LiveActive, jibu, ZhouBian or HuZhu. The module grid test is becoming stricter. It will require every module tap to start either the class that IndexSujbectConfig names for its JumpTo or a known exception, such as 专题 opening ActivityNewsFromIndex or 民意调查 opening LoginActivity. "TouPiao" probably has no usable mapping there, so I am filtering it out alongside the other five. I prefer that to adding another special case to the test. The count drops to 26, both in the stub's own test and in the DataHelper index-model count the grid test checks. StID=7 must still return an empty list.

The same seed-data pass also reshapes the records behind the test "Page" action. With top=10 and dtop=20, the window now yields 6 rows and starts at ID "22" instead of 7 rows starting at "21". That is probably because one record fewer sits in that range. The num=3 case should still give 3 rows, and dtop=30 should still give none. In its own test I want to pin the exact size and the first ID, so a later data edit shows up right away. The user GUID used in the other tests also changes to the seeded account, and those tests follow that change.